Several files import classes under misleading aliases. `HttpResponseCode` is imported as `ErrorCode`, `Subscriber` as `CallbackTarget`, and in other places `AuthHelper` as `ErrorTypes`. A reader sees `ErrorCode.OK` or `T : CallbackTarget` and can't tell which real type is meant, or has to search for a class that doesn't exist. These files should use the real class names directly so the code reads as written and can be searched.

In this bridge file, `HttpResponseCode` is imported as `ErrorCode` and `Subscriber` is imported as `CallbackTarget`. The `CallbackTarget` alias serves as the upper bound on `T` in both `LiveDataRestBridge` and the nested `BridgeObserver`. The `ErrorCode` alias supplies the status passed to `restCallback.onSuccessResponse` on success. The odd part is reading `ErrorCode.OK.code` in a success path. `CallbackTarget` is just as misleading, since it suggests a separate interface when it is really `Subscriber`. Neither alias adds meaning; both only hide the real type. I'll drop both aliases, import the classes plainly, and rename every use: the two generic bounds and the `OK` lookup.

Another option is to leave the aliases and add a comment, but that still leaves a name nobody can grep for. The same `ErrorCode` alias appears in other files too: the extra-element repository, the adblock analytics repository, the gallery error presenter, and the data-deletion executor, which also aliases `AuthHelper` as `ErrorTypes`. They should all be changed together, including doc comments that mention `ErrorCode`. Each file must now have no other import that clashes with the simple name `Subscriber` or `HttpResponseCode`, and that needs a check. Behaviour should not change. Compiling is the main check, and the existing tests of the success callback should still see the `OK` code.